The airline express screens pull their date-time picker dialog from the railway express module. That ties the two feature areas together, so the airline screens depend on railway code. Airline express should use its own picker and stop depending on the railway package.

Right now this airline express class imports DateTimePickerDialog from com.jd.mrd.jdhelp.railwayexpress.utils. At least two sibling airline classes have the same cross-module import. The other airline views in this import block, such as AirplaneDialog, EditDelText and ChooseFlowDialog, already live under airlineexpress.view. The picker is the odd one out. Any change to the railway version would quietly reach the airline screens, and the railway module can't be separated or removed without breaking them.

I'll point the import at com.jd.mrd.jdhelp.airlineexpress.view.DateTimePickerDialog, which sits next to the other airline views. Since only the import changes, the airline class probably has to match the railway one's constructor and callbacks. I still need to check that. I'll also search for any remaining railwayexpress imports in the airline package. A good test is to build the project and open the picker on each affected screen, checking that the chosen date and time still fill in the field.